The area-adjust bottom menu is wired to members that don't line up with the current recognition and view-model classes. It asks the view model's recognizer, and a mask lookup on the adjust view model, for data that the shared area recognition manager holds. When recognition completes, the selected image's region masks should reach the adjust screen. Any other state should clear the current selection.

Today, on a Completed recognition state, the updater reads the selected item's asset path. If the path is non-empty, it calls viewModel.recognizer.updateImagePath. It then loops over availableRegionTypes, takes masks from adjustViewModel.getRegionMask and pushes them into editViewModel.putRegionMask. Any other state clears receiver.regionHighlighter. The recognition results and the current image actually live in the AreaRecognitionManager singleton, and the adjust view model is the one that consumes region info. So I point the updater there. I set the manager's selectedRegion to the path, and for each type I read getCachedRegion(path)?.getMask(type) and hand it to adjustViewModel.setRegionInfo. For non-completed states I call the fragment's resetSelection rather than reaching into its highlighter. Routing everything through the fragment keeps the clean-up in one place.

Edge cases: the path may be null or empty. Then selectedRegion is left alone, and the cache is queried with an empty string, which probably yields nothing, so no masks are stored. Types with no cached mask are skipped, as before. Other call sites of these members probably need the same alignment.

A test should check three things. A Completed state with a path sets selectedRegion and forwards each available mask. An empty path forwards nothing. Loading triggers resetSelection.